The coroutine that plays the selected vibration pattern keeps its playback state and its owning activity in public fields whose names, a dollar-prefixed one and one ending in "$0", are unclear and awkward to read or type. Anyone working on the vibration logic has to stop and work out what each one holds. Please give these two fields plain, descriptive names that say what they hold, and update every place that reads them. Playback must behave exactly as it does now: cancelling, choosing the waveform, single and repeating vibration, and copying the coroutine.

VibrationPatternCoroutine holds two public final fields: one carries the PlaybackState and one carries the MainActivity. The constructor sets both. invokeSuspend reads them to cancel any running vibration through the activity's vibrator. It also reads the pattern's waveforms and the intensity from the state, clamps the intensity to the last waveform index, and then either builds a description and vibrates once with alternating amplitudes or loops while the state reports playing, calling vibrate with repeat index 1. create builds a fresh copy from the same two fields. So the names show up in the declarations, the constructor, several places in invokeSuspend, and create.

Nothing is broken in behaviour. The problem is legibility. A field called $state and another called this$0 tell a reader nothing useful. The second one in particular hides the fact that it is the activity that owns the vibrator. I want names that say what the field holds, so I will use state and activity. The constructor parameters are already named playbackState and mainActivity, which I considered. But state is shorter, still matches the type, and reads naturally in expressions like this.state.pattern.waveforms. The activity is used almost only to reach its vibrator, so activity is enough.

I thought about going further, for example making the fields private or restructuring invokeSuspend. I am keeping this to a pure rename. The fields are public, so other code may read them directly, and widening the scope would mix a behaviour-neutral cleanup with real changes. The local variable mainActivity that is taken from the field before the single-shot vibrate can stay as it is. It now simply copies this.activity. The loop's local playbackState stays too.

Because the fields are public, I still need to look through the rest of the project for anything that reads $state or this$0 on this class, and rename those accesses in the same change. Anything that gets at the fields by name at runtime, for example by reflection or through keep rules, would also need checking. The DebugMetadata annotation refers to the class and file, not the field names, so I expect it needs nothing. I am not touching the clamping logic or the empty-waveform case, where the index becomes -1 and get throws. Those are separate concerns.

A test should confirm that nothing observable moved. Building the coroutine with a given activity and state and calling create should give a new instance that holds the same activity and state. With three waveforms and intensity 4, the chosen waveform index should still be 2, as the existing comment describes. The vibrator should be cancelled before a new pattern starts. The repeating path should call vibrate with repeat index 1 while the state is playing and stop once playing is false. If the project compiles after the renames in the other files, that also shows no accesses to the old names are left over.